Dragging vertically over the root screen's content often fails to move the toolbar. Touches only count when they reach the registered view itself, and child views that handle touches on their own (scrolling content, the drawer) keep them from it. A vertical drag anywhere over the screen should slide the toolbar and settle it shown or hidden on release, without breaking the views' own touch handling.

Today GestureHelper hooks the registered view with an OnTouchListener that feeds a GestureDetector and calls root.animateToolbar on ACTION_UP or ACTION_CANCEL. The listener returns false so the drawer's handling goes on. A view's listener only runs when events are dispatched to that view, so any child that takes the gesture first keeps the toolbar still. I am moving the hook up to the window. I wrap the window's callback in a WindowCallbackWrapper so every touch passes through the detector before any view sees it, and then pass it on with super.dispatchTouchEvent. This leaves the views' handling as it was. Intercepting in a parent layout would also work, but it would risk taking events away from the children, and that is exactly what I want to avoid.

The controller test so far only calls moveToolbar directly. It should drive real touches through the decor view, which probably routes through the window callback. I send a down at y 300 and moves to 280 and 270 with x held constant, so the scroll counts as vertical. Then I assert topMargin is -30. Even if touch slop holds back the first move, the detector should measure the scroll from the down point, so the total stays 30. After the up, the toolbar should carry a SlideAnimation. The test then clears the animation and resets topMargin to 0, so the existing moveToolbar assertions still start from a fully shown toolbar.